The view binders repeat explicit casts such as (RecyclerView) and (SuperTextView) around every finder.castView call, even though castView already produces the field's type. This clutters the binding code and restates each type by hand. Drop the redundant casts across the binders and keep binding behaviour unchanged.

In AiEditPhotoDialog's binder, bind() assigns rvEditPhoto and tvCancel by wrapping finder.castView in a hand-written cast to RecyclerView and SuperTextView. castView probably takes its return type from the assignment target, since the same call in the other binders feeds fields of many different view types. If so, the cast repeats the field type and only adds a second place where that type has to be kept in sync. I want to drop the cast and let inference carry the type. The castView call stays, so its id and field-description arguments still feed any type-mismatch error. Plain View fields that skip castView stay as they are.

This is meant as a pure cleanup. The view lookup, unbinder.tvCancelView, and the DebouncingOnClickListener wiring all stay the same. The same edit goes into every other binder (PersonalGoodsSearchActivity, AdvanceAchievementInfoActivity, and so on) so the style matches. The RecyclerView and SuperTextView imports may become unused here and still need a check. To verify, the module should compile without warnings, and a bind test should show the fields are populated and the cancel click still reaches onViewClicked.